The test helper that captures console output only sees standard output. When an event handler throws, the host prints that exception elsewhere, so a test expecting silence still passes while the plugin is actually crashing. Captured console text should include such exceptions too.

Right now `Fixture.console` swaps only `System.out` for a buffer, runs the action, restores it, and returns the text. A handler's exception probably goes to `System.err`, so it never reaches the buffer. A check like "firing `PlayerExpChangeEvent` with an empty slot 0 prints nothing" would then pass even if the handler hits a null item. I want both streams to go into the same buffer, not a separate one for err. That keeps one returned string in print order, and existing `contains` checks keep working.

Order matters here. I save the original err alongside out, then point err at the new `System.out` only after it has been replaced. Both must be restored in the `finally` block, so a throwing action doesn't leak the redirect into later tests. The test should pin down that firing the exp event with an empty slot returns an empty console string and leaves the slot null.